In the playlists list, rows that shouldn't show completion sometimes show a progress label and bar, often with another playlist's values, once views are recycled while scrolling. Also, tapping a row as it is being removed or rebound can crash. Rows should show only their own state, and such taps should do nothing.

When binding, the adapter sets the progress text as "%s %%" and sets the bar from completionPercent. It does that only inside a conditional branch, and there is no else. A recycled ViewHolder that last showed a playlist with progress keeps those views visible with the old numbers when it is rebound to a playlist that fails the condition. The fix is to hide playlistProgress and playlistProgressBar with View.GONE in an else branch. Every bind path then sets visibility. I still need to check whether the true branch sets them back to VISIBLE. Otherwise a holder hidden once would stay hidden when reused for a playlist with progress.

In displayPlaylistDetailsFragment, the code reads holder.adapterPosition at click time and indexes playlistsList with it. During removal or layout changes that position can be RecyclerView.NO_POSITION (-1), which throws. Returning early in that case is simpler than catching the exception. Tests should cover rebinding a holder between playlists with and without progress, and a click on a holder with no position.